The task grouping code marks header rows with the bare number 1 in `viewType`. The same literal appears in the view model that builds the groups, in both task adapters, in the location, equipment and operator fragments, and in the UI test. It is easy to misread, and if the value drifts in one place, expanding and collapsing groups breaks without any warning. The header view type should have one shared name that every place uses.

Today `TasksViewModel` builds each group header by copying the first `conglomeratedModel` and setting `parentCategory.viewType = 1`. It does this in several branches, once for the first model and once in each of the three `else` paths where a new group starts. Every consumer then relies on that same literal. The adapters use 1 to choose between `HeaderHolder` and `ChildHolder`, and to stop removing children at the next header. The fragments use `viewType == 1` to find the previously expanded header by `mPreviousUniqueKey`. Nothing ties these values together except a comment saying "view type 1 is a header row". That is the real problem: the producer and the consumers agree only by convention.

I'll use a single top-level `HEADER` constant in the tasks package. It needs to be importable from the test, as `com.torrivo.ghsupervisor.features.tasks.HEADER`, and usable as a `when` branch in `TaskListAdapter`, and a compile-time `const val` serves both. That fits better than an enum or a sealed type. `viewType` stays an `Int` because RecyclerView's view types are ints. The constant keeps the value 1, so `getItemViewType` results and any state already held in `invisibleChildren` or `childrens` behave as before. Every comparison of `!= 1` or `== 1` in the view model, the adapters, the fragments and `UpdateTaskV2ScreenTest` switches to the name, and other files probably need a search for leftover literals. The existing screen test should still expand a group, find a non-header row for the task, and open its details. That confirms headers and children are still told apart correctly.